Web-page navigation in this dialog goes through an oddly named router helper, `a_2`, imported from an unrelated SDK package. The same helper is used across the app to open "/app/WebActivity". Calls to it read as `c().a(...)`, which is hard to understand and fragile to depend on. These calls should go through the project's real routing library, with the same behaviour.

Today the two agreement links in SvipOnePurchaseDialogManager open "/app/WebActivity" by calling `a_2.c().a(path)`. They then set the "Web" extra to `NetContants.getH5URL()` plus an H5 path and call `navigation(mContext)`. The chain's shape, a singleton then a path builder then `withString` and `navigation`, matches ARouter's `getInstance().build(path)` API. So I'll call `ARouter.getInstance().build(...)` directly and drop the `a_2` import. That makes the intent obvious and removes the dependency on an unclear class. Adding a local wrapper would just recreate the same indirection, so I won't.

The "Web" key, the paths, the context argument and any extras such as `withTransition(0, 0)` elsewhere must stay the same. Every other caller of `a_2.c().a` needs the same edit, including the Kotlin message holder. I should also check that ARouter is a declared dependency of each module involved, probably the app and the uikit module. A test should confirm that tapping each agreement link routes to "/app/WebActivity" with the expected full URL in "Web".